On the vehicle expense detail screen, the transaction list always asks the server for pages of 10, whatever page size the caller passes, so the page windows come out wrong. When the transactions request fails, the screen just keeps waiting and never shows the generic error message. Both should work: the requested size should be honoured, and a failure should be reported.

Right now the V2 transactions call in the data source hardcodes 10 as the size argument to getFastagExpensesV2, and the `size` parameter is ignored. With page 2 the server always returns items 20 to 29, so any caller using a different page size gets an offset window that doesn't match its own paging. The fix is to pass `size` through, and I'll update the comments to match. I'm not clamping or defaulting the value here. The caller already supplies it, and any bounds belong to whoever picks the page size.

The failure path has a second gap. onFailure posts false to mProgress and null to the old _txnListEvent, but nothing reaches _txnListEventV2. Anything observing V2 therefore never hears about the failure. I'll post an ApiDataWrapper(null) on _txnListEventV2 so that observer gets a definite empty result. Whether it actually shows error_generic in a snackbar depends on the observer's handling of a null payload, and that still needs a look in the activity. A test should make the transactions endpoint return 500 while the overview endpoint succeeds. It should then assert that the snackbar text equals error_generic and that the transactions path was actually requested.